Tapping the custom-color swatch in the color list opens the color picker. When the picker covers the list, the list stops and closes itself. The color chosen in the picker then has no screen to return to, so a custom color can never be applied. The list should stay alive while the picker is open, so it can receive the picker's result.

ColorList finishes itself in onStop, probably so that leaving the screen in any way closes it. Starting ColorPicker with startActivityForResult also stops the list, because the picker covers it. So the list finishes before the picker's result can come back to onActivityResult with request code 0. I keep the finish-on-stop behaviour for other cases and skip it only when the picker has been launched. I record that in a field on ColorList, which the click listener sets just before it calls startActivityForResult. Removing the finish altogether would change how the list acts when the user leaves it some other way. It is still worth checking where the field should be reset after the result arrives.

The existing test gets the list from setup().get(), which discards the controller. I keep the controller in the test so I can call pause and stop on the list. After tapping swatch 11 and checking that ColorPicker is the started activity, the test should stop the list and assert that isFinishing is still false. Only then does it build the picker and return its result.